ResourceProvider's getColor and getDrawable take their resource IDs annotated as string resources. Lint therefore checks callers against the wrong resource type: it flags correct color or drawable IDs and lets wrong ones through. Each parameter should declare the resource type it actually expects.

ResourceProvider.getColor passes its ID straight to context.getColor, and getDrawable passes its ID to context.getDrawable. Both parameters carry @StringRes. That annotation is probably a leftover, since the class also imports StringRes for other uses. Because of it, lint expects an R.string ID in both places, which is the opposite of what the methods accept. I'll switch getColor to @ColorRes and getDrawable to @DrawableRes and add those imports. The @RequiresApi guards for M and LOLLIPOP and the method bodies stay as they are.

The same mistake exists in WFToolbar. There setLogoImage becomes @DrawableRes. setTitleTextColor is a different case: it passes its value to TextView.setTextColor, which takes a resolved color and not a resource ID. So the right annotation there is @ColorInt, not @ColorRes. Annotations don't change anything at runtime, so I don't need a behavioral test. The check is that lint no longer warns at correct call sites. Callers that pass a resource ID to setTitleTextColor still need a look.